The Vosk recognizer leaks resources and can lose speech. When a model is re-initialized, the previous SpeechService keeps running. On close, the recognizer is torn down while the service may still be feeding it audio, and pending coroutine work is never cancelled. The final utterance is also dropped from the joined result whenever earlier segments exist. Teardown should be clean and results complete.

Today, closeMySpeechModel and closeSpeakerSpeechModel call closeRecognizer() before speechRecognizerApi?.cancel(). The native recognizer can be freed while the SpeechService thread is still pushing audio into it. I'll cancel the service first and close the recognizer after. In onModelInitialized a new SpeechService replaces speechRecognizerApi without stopping the old one, so each re-init probably leaves a listening thread and mic handle behind. Calling shutdown() on the old service before assigning the new one fixes that. close() also ignores coroutineJob, so model loading can finish after close and start listening again. I'll cancel the job first, as the translator and native TTS engine close paths now do.

The result path joins only finalText when it is non-empty and ignores finalRes.text. The last utterance is lost unless it was the only one. I'll append finalRes's text when it is non-null and non-empty, so an empty final result adds no trailing separator. Tests should check that close before model load finishes never starts listening, that repeated init leaves a single active service, and that the joined output includes the final segment.